The warning messages in the ad server class, which cover replacing an already defined banner or interstitial slot and asking for a slot that is not defined, are built with long chains of StringBuilder appends wrapped in String.valueOf. The same pattern appears in the banner classes' load errors. The code is hard to read and hard to edit, and it makes simple log lines look complicated. I want these messages written plainly so the text is readable at a glance. The logged output must stay exactly the same, because people may search logs for these strings.

Today each of these warnings is built the same way. A StringBuilder is seeded with String.valueOf(getClass().getName()), then receives the method label such as ".setBannerActive(...) : " or ".getInterstitial(...) : ", then "This slot [", the slotId, and a closing fragment like "] is not defined." or "] was already defined and was replaced.". Finally toString() is called and the result goes to Log.w under TAG. Nothing is wrong with the output. The problem is that one sentence is spread over four or five lines of appends, and the text can only be read by joining the fragments in your head.

I'll replace each chain with one string concatenation: getClass().getName() + ".label(...) : This slot [" + slotId + "] ...". The compiler turns + concatenation into the same kind of builder work, so the behaviour and cost don't change. I only need to join the adjacent literal fragments correctly. The spaces matter: " : " after the label, and "This slot [" directly after it. I could have added a small helper that formats "This slot [x] is not defined." for every caller. But the messages differ in method label and ending, so one plain concatenation per site is simpler and keeps each message easy to grep.

Edge cases: String.valueOf on the class name was a no-op, because getName() never returns null. If slotId is null, append and + both print "null", so that output is unchanged too. I'll keep the existing labels exactly as they are, even where they look slightly off. Two methods that both log ".getBanner(...) : " and two that both log ".getInterstitial(...) : " keep that text. Correcting them would change what appears in logs, and that isn't the goal here. Sites that already use plain concatenation need no change.

The same StringBuilder pattern appears in the load error paths of BannerBasic and BannerText, which log to DorrinexAdServer.TAG. I'll convert those in the same pass so the codebase stays consistent. Alongside this, I'm renaming terse fields in the connectors, such as hc, rp and _cStore, to httpClient, httpResponse and _cookieStore. That is a separate readability cleanup, and I'll update the comments that mention the old names. A test, if I add one, should capture the logged string for an undefined slot and for a replaced slot, and check that it equals the old text character for character. That includes the class name prefix, the brackets around the slot id and the trailing period.